The block picker's right-click procedure has noise that makes it harder to read and maintain. There is a redundant cast on the custom-data lookup and a block-state local that is fetched but never read. Clean these up without changing how the picker behaves.

In the right-click procedure, the item's custom data is read with getOrDefault on DataComponents.CUSTOM_DATA, defaulting to CustomData.EMPTY. The result is cast to CustomData before copyTag is called. That cast adds nothing, because the lookup is already typed as CustomData. Further down, while the block entity at the placement position is being restored, a local _bs is filled from getBlockState at the same coordinates and then never used. That is probably a leftover. It costs a world lookup and invites the question of whether something should be using it.

I am dropping the cast and the dead local rather than trying to give _bs a purpose. The surrounding code already works off bs and blockEntity. This goes together with similar cast cleanups elsewhere in the project: the float cast on explosion power and the casts on registry lookups. None of this should change behaviour. A smoke test is enough. Picking up a block with a block entity and placing it again should restore its data and position exactly as before.